The screen-management code misleads anyone who reads it. The field that says which screen is showing is called `version`, the pending screen is called `startLevel`, and the per-screen tables in GameEngine are called `levelData`, `levelPositions`, `levelSprites` and `levelState`, even though they describe menu and splash screens, not game levels. Methods like `setVersion`, `resetLevelState`, `enterLevel` and `loadLevel` have the same problem, and `loadLevel` actually unloads. I want the naming to describe screens accurately so the menu flow can be followed. Behaviour must not change, and the job and rules tests must keep passing.

GameCanvas keeps the current screen id in `version` and the requested next one in `startLevel`. `setVersion` stores the id, loads its animation group, and for ids under 27 calls `GameEngine.resetLevelState`. That method fills `levelState` from a 22-byte record in `levelData`, indexed by `version * 22`, and a 2-int record in `levelPositions`. Ids of 27 and up are game modes. None of this is about levels or versions. The real level is tracked separately in `GameEngine.currentLevel`, so calling these things "level" suggests a relation that does not exist.

The worst offender is `loadLevel` in GameCanvas. It writes the save, then either leaves the current menu screen through `enterLevel` or calls `exitGame`, and then frees data. It tears down, so its name says the opposite of what it does. `enterLevel` is the leave-the-screen hook, and the test helper `Game.open` uses it exactly that way before requesting a new screen.

I considered only adding comments and keeping the old names. But the tests read these fields directly, for example `GameCanvas.version == 6` and `GameEngine.levelState[20]`. Every assertion would keep spreading the misleading vocabulary. A straight rename is the better choice. The new names are `screenId`, `nextScreen`, `screenBytes`, `screenInts`, `screenImages`, `screenState`, `initScreen`, `leaveScreen`, `unloadAll`, `setScreen`, `updateScreen`, `paintScreen`, and `releaseScreenImages` in place of `releaseSprites`. The data is only loosely understood, so these names are deliberately descriptive rather than semantic. `screenInts` says only what type the data is, because I don't want to claim more meaning than I know.

The split at 27 appears in several places: `unloadAll`, `setScreen`, `updateState`, `paintView`, and `Game.open`. Each one has to switch to `screenId` in the same pass, and the comment that lists those places needs updating to match. The timer comment in `initScreen` stays as it is. Index arithmetic and array sizes must stay identical: `new int[47]`, `new Frames[3]`, `loadBytes(85)` and `loadInts(86)`. Any other references to these statics elsewhere in the project, such as in Draw or Screen, still need a search, because Java won't compile if one is missed. That makes the compiler the main safety net here.

On the test side, JobsTest needs every `GameCanvas.version` changed to `screenId`. The `selected()` helper has to read `screenState[20]`, the splash test has to read `screenImages[1]`, the pause test has to read `screenState[7]`, and the quit test has to assert that `screenBytes` is null after quitting. RulesTest needs to set `screenId` and call `initScreen`. `Game.open` needs to set `nextScreen` and call `leaveScreen`, and its doc comment should point at `updateScreen`.

No new behaviour is needed, so there are no new tests. The existing ones already pin what matters. The game starts on screen 19, the splash reaches 6, menu selection indices are right, the pause freezes the splash countdown, and quitting nulls `screenBytes` and the save state. If all of those pass unchanged apart from the names, the rename has preserved behaviour.